The shape property API has had its setter names changed, so the effect button's handlers for reflection transparency, reflection size and neon size no longer match it. These wheels must still push their values to the current shape.

In the value switch, cases 16, 17 and 18 update reflectTransparencyWheel, reflectSizeWheel and neonSizeWheel with setIntValue(value, false). They then call setReflectionTransparency, setReflectionSize and setNeonSize on ShapeAPI.getShapeInstance(). The shape interface now uses other names for these setters. The implementations show the new mapping: setAnchor still forwards to reflection transparency, setGroupIndex to reflection size, and setMargin to glow size, which is probably what neon size meant here. The new names are unclear and say little about what they do. Still, the interface uses them now, so I rename these call sites rather than keep the old names as aliases.

The values stay plain ints, and each wheel update stays where it is. Other cases in this switch, and callers elsewhere, may use other renamed setters and still need a look. One example is the editor fragment's resize, which now goes through setOffsetLocked. A test should check that turning each of the three wheels still reaches the same handler setter with the same value.